The server node keeps its last measured delay and its shown delay under names that differ from the ping result they are copied from, so readers have to work out which field is raw and which carries jitter. The fields should be renamed to match the ping result's naming, with every user updated, and server ranking should behave exactly as it does now.

The comparator ranks servers in two places: first on the nodes, then on the items that wrap them. Each time it takes the node's priority, or 100 when hasPriority is false, and passes the node's ping with that priority and this.now to CacheLookup.computeEasedValue. In the node comparison, ranks that are both negative compare equal; in the item comparison the order then depends only on country, with "us" first. In CacheLookup, ping gets the raw pingResult.pingDelay and displayPing gets the jittered realPing. With the node's fields renamed to pingDelay and randomPing, the old field names no longer exist and this file will not compile until it is updated.

The comparator has to keep reading the raw value, so both pairs of calls switch to pingDelay and not randomPing. Ranking on the jittered value would let random jitter decide the order. Nothing else in the comparison changes: the default of 100, the handling of negative values and the country fallback all stay as they are. Any other readers of ping or displayPing need a look too, probably the list adapters. A test should check that two nodes with the same measured delay but different jittered delays rank the same as before the rename, and that negative delays still compare equal on nodes and fall back to country on items.